The tab text size in the smart info screen's tab bar is set by passing a bare `0` as the unit argument. Readers can't tell that this means pixels. The call should state its unit plainly, so the 19sp dimension is clearly applied as raw pixels and stays easy to maintain.

In SmartInfoFragment, the tab configuration chain calls `setTabTxtSize(0, getResources().getDimensionPixelSize(R.dimen.smart_info_standard_textSize_19sp))`. `getDimensionPixelSize` already converts the sp dimension into pixels. So the unit has to be pixels, or the size would be scaled a second time. Android's `TypedValue.COMPLEX_UNIT_PX` has the value 0, so the current call probably behaves correctly. The problem is only readability: a reader has to know that 0 means px, and someone could "fix" it to sp without noticing the double scaling.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I'm keeping `getDimensionPixelSize` and the PX unit, not switching to an sp unit with a raw number. That keeps the size defined in the dimension resource, and the result at runtime should be identical. I should still check that the tab library's `setTabTxtSize` really reads its first argument as a `TypedValue` unit and does not use some private scheme. A quick check that the rendered tab text size stays the same is enough verification.